The service can start the offline search indexer, but nothing can ask it to stop. A sync that runs while the indexer is going therefore contends with it for the same notes and resources. Other parts of the app need a way to stop indexing through the service, using an action string alongside the existing "START_SEARCH_INDEXING", so that a sync can pause the indexer and start it again afterwards. The class comment that lists the service's actions should describe the new one too.

Today EvernoteService's work handler maps ACTION_START_SEARCH_INDEXING to SearchIndexManager.INSTANCE.startSearchIndex, passing false plus the intent's "EXTRA_FORCED_RUN" boolean. No other action touches the indexer. Anything that wants the index quiet during a sync has to reach into SearchIndexManager directly rather than go through the service like every other caller. I will add a matching stop action in the same "com.obnevio.action." namespace and a branch that calls SearchIndexManager.INSTANCE.stopSearchIndex(). That keeps start and stop symmetric and dispatched through the same queue, so a stop and a later start are handled in the order they were enqueued.

I still need to check that stopSearchIndex exists on SearchIndexManager with no arguments and that it is harmless when no indexing is running, because a sync may send stop when nothing is indexing. The new branch takes no account from the intent, like the start branch; the indexer is a singleton.

The senders, which are probably the sync code, still need to enqueue the stop action before a sync runs and start again after it. The class Javadoc lists the actions, so it should mention that this one stops indexing while a sync runs. For a test, the SyncNotificationTest flow fits: a note that comes down in a sync should still end up with its title keywords indexed. That proves stopping for the sync does not leave indexing off. A direct test could also enqueue the stop action and check that the indexer is no longer running.